The exam fragments talk over the event bus with bare integers. 4 means "play this page's audio" and carries an Integer position, and 3 means "answer done, go to the next page". This is hard to read and easy to get wrong. Publishers and subscribers should use shared, named event codes, and behaviour should stay exactly the same.

In ListenReadingFollowFragment, handleEventBus switches on carrier.getEventType() and plays audio on `case 4` by casting the carrier's object to an int position. When an answer is scored, the fragment posts a carrier with setEventType(3) and a ListenAnsBean carrying whether the score reached SCORE_RIGHT_LEVEL. The same two literals are repeated across the listen and write fragments. Only the comments say what they mean, and nothing ties the sender of 3 to its receiver. I want to replace them with EventCode.EXAMPLAYMUSIC and EventCode.EXAMTONEXTPAGR from the commonsdk eventbus package. These become the one place the values are defined, so every module refers to the same meaning.

For `case EventCode.EXAMPLAYMUSIC` to compile, the constants must be compile-time int constants (static final int). Their values must also stay 4 and 3. Any publisher I don't touch, probably the host activity that posts 4 on page change, would otherwise stop matching. I'll check the remaining senders and receivers of these numbers. The spelling of EXAMTONEXTPAGR is awkward, but I keep it as defined. A test should confirm that posting EXAMPLAYMUSIC with a position still triggers playMusic on the matching page, and that finishing an answer still posts EXAMTONEXTPAGR with the answer bean.